When a player tries a unification and is missing one of the two required kwamis, the kwami they do have still disappears. For example, a player with Plagg and Nooroo who asks for ladyfly loses Nooroo even though no ladyfly transformation can happen. A failed unification should leave the player's kwamis untouched. Their kwamis should be consumed only when both kwamis for the chosen combination are present and owned. This matters because losing a kwami to a failed attempt is punishing, and the kwami cannot be used again for a later, valid unification.

In TriplemethProcedure, each unification branch loops over the entities in `_entfound`. For each one, it checks whether the entity's registry id matches one of the two kwamis for that combination, and whether it is a TamableAnimal owned by `entity`. On a match it increments `kwamisnumber` and, on the server side (the `m_5776_` check), calls `m_146870_` to discard it immediately. The discard happens inside the loop, before anything knows whether the partner kwami exists. So in the nooroo+tikki branch, an owned Nooroo is removed even when no Tikki is around. The same pattern repeats for nooroo with pollen, trixx, wayzz and plagg, for pollen+plagg, trixx+tikki, tikki+plagg and trixx+plagg.

I want the discard in each of these branches to depend on both kwamis being present. DualmethProcedure already has `_countOwnedKwamis`, which takes the entity list, the owner and two type ids. Since a count of 2 is the condition I need, I'll reuse it rather than write a parallel helper in this class. Before relying on it, I need to check what it actually counts. If it counts matching entities rather than distinct types, then two owned Nooroos and no Tikki would also give 2 and still eat both. That has to be confirmed.

There are other ways to do this. I could compute the count once before the loop, or move the discards after the loop and gate them on `kwamisnumber`. Both mean restructuring each branch, and I'd need to look at how `kwamisnumber` is used further down first. Adding the count check directly to each existing server-side condition keeps every block's shape the same. The increment of `kwamisnumber` stays ungated, so whatever later logic reads it sees the same value as now. In the plagg block that also updates player capability variables before the increment, that update stays where it is; only the discard gets the new condition. One branch, the trixx+plagg one, sits at a shallower indentation, but the same edit applies.

There's an ordering issue. The count is taken for each matching entity in turn, after earlier matches in the same loop may already have been discarded. Whether the second kwami still sees a count of 2 depends on whether `_countOwnedKwamis` looks only at type and ownership in the original `_entfound` list, or also skips removed entities. If it skips removed ones, the second kwami would survive a successful unification, which would be a new bug. I need to read the helper to settle that. Calling it once per match also re-scans the list, but these lists are small nearby-entity searches, so the cost is fine.

I'm only touching the branches that currently discard unconditionally. Other branches in the file that consume kwamis differently probably need a look to confirm they don't have the same flaw. DualmethProcedure itself presumably already behaves this way, since the helper lives there.

The test should cover the failing case from a player's point of view. Equip ladybug, cat and butterfly camo curios, spawn owned Plagg and Nooroo, then run the ladyfly unification and tick. Both Plagg and Nooroo must still exist, in that order. The test should then run catmoth and check that the catmoth helmet is worn, which proves the surviving kwamis still work for a valid combination and that a successful unification still goes through.